Scrolling a body-status list to the status before the current phase, like the other list-scrolling call sites, goes through helpers that LazyListState probably does not provide. These calls need to reach the real scroll helpers so the list lands where expected.

scrollToCurrentStatus takes currentPhaseIndex minus one and runs it through nullIfNegative, falling back to 0. It doubles the result to get estimatedIndex, then calls LazyListState.l(this, estimatedIndex). That is a static-style call on the Compose type itself. LazyListState probably has no such companion member, so the scroll never resolves to a real helper. The two-argument helpers l and f live on a separate holder, i0_2, and taking the list state as their first argument matches how these calls are already shaped. So I will send the call there and keep the index math and arguments as they are, rather than rewrite it as a member call on the state.

The same pattern appears in other places. ScrollToSelectedLambda's fallback calls f with currentPage * 2, and ProgressTicker calls l with 1 when total is above 0.5 and 0 otherwise, returning early at exactly 0 or 1. These need the same redirect, and other files probably do too and still need a look. A test should check that a currentPhaseIndex of 0 or 1 scrolls to index 0, and that larger indices scroll to twice the previous phase.